The cover subtitle editor no longer matches the sticker code it depends on. The sticker adapter, the sticker list model and the placed-sticker class now use different names, so the editor fails to build. It should load the online sticker list, place downloaded stickers and clean up on release exactly as before, with no change in behaviour.

The editor depends on the sticker code in four places. It fills the adapter with the fetched list through `setData(stickers, -1)`. When a sticker is picked it checks `data.downloaded` before reading the first decodable bitmap under `localPath`, then wraps that bitmap in a `StickerItem` sized to the preview. On `release()` it calls `stickerAdapter.recycle()`. The adapter now exposes `setItems(ArrayList<StickerStyle>, int)` and renames its selection field to `selectedPosition`. The list model is `StickerStyle`, whose flag is `isDownloaded`. So each of these calls has to point at the current name.

I am only renaming here: `setItems`, `isDownloaded`, `StickerInfo` with the same bitmap, width and height arguments, and `cancelAllDownloads()` in `release()`. Rewriting how stickers are placed or clamped to the content rect is out of scope. I still need to check that `cancelAllDownloads()` really covers what `recycle()` did, probably stopping any download still in progress, so that release does not leave work running. I also need to confirm that `StickerInfo`'s constructor matches. A test should check that the list still fills, that a downloaded sticker lands centred when its centre is outside the rect, and that release runs cleanly while a download is in flight.